The face-to-face receive screen misbehaves in several ways. The app icon read from a received APK is lost instead of being kept with the file record. An SSID that contains "lorvaria" but has no "_" makes the screen crash when it shows the nickname. Files over about 2 GB give wrong progress percentages and wrong sizes. On devices whose locale uses a comma as the decimal separator, saving the file size throws and the file is never recorded. The receive flow should work for any SSID, any file size and any device locale.

Right now, when a transfer finishes, the finish callback works out the APK path and calls loadApkInfo. Inside loadApkInfo, after the icon drawable is read, it is handed to a brand-new ShareFileEntity that nothing refers to, so the icon is thrown away. The entity that later goes to sqlite.saveShareData is the file passed into the callback, and it never gets the image. I'll keep that entity in a field, receivedFile, set it in the callback before loadApkInfo runs, and set the image on it. Passing the entity into loadApkInfo as a parameter would also work. The field keeps the loader's signature as it is, and the try/catch there already covers the case where parsing fails. The field must be assigned before loadApkInfo is called, or the icon path would hit null.

The nickname code checks hotspotSsid.contains("lorvaria") and then indexes split("_")[1] with no check. An SSID like "lorvaria" or "lorvariaX" has no second part, so it throws ArrayIndexOutOfBoundsException. I'll split once and require length > 1 as well as the substring. Otherwise it falls back to showing the whole SSID. One more case is an SSID that ends in "_": split drops trailing empty strings, so it also falls back, which is reasonable.

In onProgress, both lengths are narrowed with new Long(...).intValue(). Past Integer.MAX_VALUE bytes that wraps and can give negative or silly percentages. The same narrowing happens when the file size is worked out. I'll keep the values as long and only cast to float for the division. Float precision on gigabyte counts is fine for a whole-number percentage and for megabytes with two decimals. I'll leave the odd "== 100f ? 100" expression alone because it is harmless. If both lengths are 0, float division gives NaN, and casting NaN to int gives 0 in Java. So the display reads 0% rather than crashing. That matches today's behaviour.

The size is formatted with a DecimalFormat built from the default locale and then read back with Float.parseFloat. In a German or French locale the formatter writes "1,23", and parseFloat throws NumberFormatException. That aborts the callback before saveShareData. I'll build the formatter with DecimalFormatSymbols for Locale.US so the text always uses a dot. A more thorough fix would drop the round trip through text and round the number directly. But setSize takes a float and pinning the symbols keeps the current rounding, so I'll do the smaller change.

Tests should cover these points. The received entity that gets saved has a non-null image when the APK parses. SSIDs "lorvaria", "lorvaria_Tom" and "other_x" show "lorvaria", "Tom" and "other_x". onProgress with 3 GB of 4 GB shows 75%. With the default locale set to Locale.GERMANY, the finish callback saves a size of 1.23 for a file of about 1.23 MB and does not throw.